The splash screen code is hard to follow and misleading. The static flag that picks its path is called "initialized", and the comments say configuration loads "once per process". In fact the flag marks stage mode: the else branch clears local files and shows the bundled splash instead of the configured one. The activity also keeps its own numbered copies of the application, file downloader and network helper, and uses opaque local names such as object2, in_s and file_location_checker. I want the code to say what it means, with launch behaviour exactly as it is now.

SplashActivity branches on MiraLioApplication.initialized. When the flag is false, it reads the stored configuration or the bundled raw resource. It then applies the action bar color, ad settings, intro message, splash music, analytics and language. When the flag is true, it calls clearLocalFiles, uses R.drawable.splash and stores the tab height. SplashLoadThread checks the same flag to skip downloading and to choose the next screen. The comments call this "loaded only once per process". That is not what the else branch does. It wipes local data and ignores the configured splash image, which is stage behaviour. A StageSplashActivity sits next to this class, which supports that reading. So the flag probably means stage mode, and its name and comments send readers the wrong way.

I will rename the static to stageMode and rewrite the class comment and the branch comment to say "outside stage mode" and "stage mode". The checks keep their current form: each negated check stays negated. This is a rename and must not change any logic. The analytics guard inside the non-stage branch re-tests the flag and stays redundant. I leave it alone rather than mix a logic change into a naming change. Every other reader or writer of the old static also needs a look. That includes SplashLoadThread and whatever sets the flag, probably where stage login happens.

Next, the duplicated helpers. SplashActivity declares app2 from getApplication(), fileDownloader2 and networkHelper2 = new NetworkHelper(this). StageSplashActivity does the same under other numbers, and aveNavigationActivity does the same for the file downloader and network helper. I will drop these fields and use the app, fileDownloader and networkHelper that the AveActivity base class provides. I could keep a local field and just give it a clearer name, but three activities each holding their own copy is the real clutter. Before I rely on app, I need to confirm the base class assigns it before this onCreate body runs, because setUserLoginStatus is called right away. If it is set later, every early call would hit null. networkHelper was built with this at field-init time, and the inherited one should be equivalent, but I should confirm that as well.

The removed fields are package or public, and SplashLoadThread reads activity.fileDownloader2 and activity.app2. Those uses must switch to activity.fileDownloader and activity.app in the same change or the build breaks. While I am in that class I will tidy the string building and the constructor parameter name. The same fields in StageSplashActivity and aveNavigationActivity follow the same pattern. The FileDownloader and NetworkHelper imports become unused here.

Inside onCreate I will rename the locals by meaning. object2 becomes introObject, xmlFileId becomes configFileId, in_s becomes configStream, in_s2 becomes introStream, pkgName2 becomes introPkgName, and file_location_checker becomes splashMusicPath. These are all method-local, so nothing outside can depend on them. The comments that name them need the same update.

Since behaviour must stay the same, tests should lock it in. Outside stage mode on first run, the bundled configuration and intro resources are applied and the first-run toast appears. Outside stage mode on later runs, the stored configuration is used and splash.mp3 is deleted when splashMusic is "null". In stage mode, clearLocalFiles runs, the drawable splash is shown, and SplashLoadThread does no download. A test should also check that the application instance the activity writes to is the same one getApplication() returns, so the switch to the inherited field cannot quietly change which object holds the settings.